The diagnostic export reports a line count that is too high whenever the log search itself turns up crash lines. Those lines seem to be counted twice. The reported total should count each exported line once, adding only the crash lines recovered from emergency files.

After the search results are bucketed, collectEmergencyCrashes appends emergency-file crash lines to the same CRASH bucket, behind the crash lines the search already put there. The count passed with zipFile and fileName is then exportEntries.size() plus the full size of the CRASH bucket. The search results probably already make up exportEntries, so the search's own crash lines are counted once through exportEntries and again through the bucket. That is why the count is inflated.

I'll record the CRASH bucket size just before the emergency collection runs and subtract it from the bucket size when I compute the total. What remains is only the lines the emergency files added. I'd rather do this than stop the search from bucketing crash lines, because the ordering comment relies on search crash lines coming first in CRASH. With no emergency crashes, the count should equal exportEntries.size(). A test should cover that case and check that a run with emergency crashes adds exactly those lines.